On the goods search screen, pressing the keyboard's search button often does nothing. Soft keyboards usually send the search action without any key event, and those presses are dropped today. Users should get search results whenever they tap the search key.

The editor action listener on the query field runs the search only when actionId is 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) and the KeyEvent is non-null. That null check is what breaks the search key. Most soft keyboards deliver IME_ACTION_SEARCH with a null event, so the listener falls through and returns false. The null check is only useful for IME_NULL. That path comes from a hardware Enter key, and there the event carries the key. Without the check, a bare IME_NULL might trigger a search.

So I am splitting the condition. actionId 3 always searches, and actionId 0 still needs a non-null event. I am not removing the event check altogether, because that would let a null IME_NULL through. The comment needs rewording to match. One edge case still needs a look: a hardware Enter probably fires both key-down and key-up with IME_NULL, so a search can run twice. A test should confirm that IME_ACTION_SEARCH with a null event runs the search once and that IME_NULL with a null event is still ignored.